Canceling GIF creation can crash or corrupt output. The create thread is only interrupted and dropped, so it may still be encoding a frame after cancel returns, while the frames get recycled underneath it. Cancel should not return until encoding has actually stopped.

Right now cancelGifCreateThread checks that mCreateThread is alive, calls interrupt() and nulls the reference right away. Interrupt is only a request, and the encoder loop probably checks it, or mCancelCreate, only between frames. So the caller can go on to recycle frame bitmaps while the worker is still partway through one. mCancelCreate is a plain boolean, so the worker thread may never see the UI thread's write to it. I'll make the flag volatile so the write is visible to the worker.

I'll join the thread after interrupting it, which makes cancel block until the worker has exited. A timed join would still leave a window where frames get recycled mid-encode, so I'm not using one. If the join itself gets interrupted, I restore the calling thread's interrupt status instead of swallowing it. A thread that has already finished is left referenced, as before.

Joining on the UI thread costs at most one frame's encoding time, provided the loop checks for cancellation often. That needs a look. A test should cancel mid-encode and then confirm that no encoding happens after cancel returns.